Local variables and parameters in the voip config helper use the member-field prefix "m" and an odd leading underscore, for example mDefaultConfigPath, mStream and _override. They sit next to real static fields such as mDefaultConfig and mFactoryConfig, so a reader cannot tell at a glance what is a field and what is a local. I want the naming made consistent with the rest of the codebase's conventions, with no change in behaviour: default.rc must still be kept if it exists, and factory.rc must still be rewritten on every call.

Right now getDefaultConfig and getFactoryConfig each build a path under the app's files directory into a local named like a field. They pass it, together with the packaged string (mDefaultConfig or mFactoryConfig), to copyFromPackage. That helper takes a flag named _override. It returns early when the flag is false and the file already exists. Otherwise it writes the string's bytes through a FileOutputStream held in a local called mStream, then flushes and closes in finally. The naming is the only problem. The "m" prefix on locals collides visually with the genuine static fields passed alongside them, and the underscore on the parameter breaks convention without adding meaning.

I am doing a pure rename: drop the prefix on locals, drop the underscore on the parameter, and touch nothing else. I am tempted to also tidy the I/O here, for example with try-with-resources or an explicit charset. The comments document the current charset and error behaviour, though, and mixing a behavioural change into a rename makes review harder, so I leave that out. The same cleanup applies in LinphoneManager, where the parameter of setFrontCameraIfPossible is named mCore like a field. I rename it lc there as part of the same sweep. Other files probably carry the same habit and still need a look.

Since nothing observable changes, a test only needs to pin down the existing behaviour. A pre-existing default.rc with edited contents survives getDefaultConfig. factory.rc is overwritten with the packaged contents on each getFactoryConfig call. Both methods return the path under the files directory.